The fragment pager adapter cannot be used with the pager widget. The pager is a standard androidx ViewPager subclass, but the adapter is built on a different base class. Its calls into FragmentManager, FragmentTransaction and Fragment go through short methods whose meaning is unclear and which do not match the documented fragment API. An app that hands the adapter to the pager should get one fragment per page, tagged by pager id and item id. The current page should be the only one with its menu visible, and pages that leave the offscreen range should be detached.

Today the adapter extends HwPagerAdapter. Its fragment work goes through calls like fragmentManager.i(), currentTransaction.f(fragment), c(...), i(fragment) and h(), fragment.j1(false) and o1(false), and ((Fragment) object).H(). None of these is part of the public androidx fragment API, so I can't tell from the names what they do. The adapter's structure is sound, though. instantiateItem reuses a fragment found under makeFragmentName or adds a new one. destroyItem detaches. setPrimaryItem moves visibility to the new primary. finishUpdate commits the one shared transaction and nulls it. isViewFromObject compares the fragment's view. The comments already describe that contract, so the logic stays and only what it calls changes.

The pager is now a plain subclass of androidx.viewpager.widget.ViewPager, and its setAdapter takes an androidx PagerAdapter. The adapter therefore has to extend PagerAdapter directly, or it can't be attached at all. Extending HwPagerAdapter would only work if that class were itself a PagerAdapter, and it probably isn't; that still needs a look. I could keep it and bridge in some way, but that adds a layer for nothing. Any other subclasses or callers of HwPagerAdapter in the project also need a check.

Each unclear call maps to its documented counterpart, following the comments and the call sites. Opening the shared transaction becomes beginTransaction. Reattaching a cached fragment becomes attach. A new page is created with add, using container.getId() and the makeFragmentName tag. destroyItem uses detach rather than remove, so the fragment and its state stay in the manager for later reuse. The two visibility calls become setMenuVisibility and setUserVisibleHint. setUserVisibleHint is deprecated, but it matches the existing contract that only setPrimaryItem passes true. finishUpdate commits with commitNowAllowingStateLoss, which is synchronous. That matters because ViewPager expects the page views to exist right after finishUpdate. Allowing state loss avoids a crash when paging happens after state is saved. isViewFromObject compares getView().

On edge cases: the transaction is created lazily in both instantiateItem and destroyItem, since either can come first in an update cycle. Null checks on currentPrimaryItem stay as they are. A fragment found by tag is reattached rather than recreated, so its arguments and state survive.

A Robolectric test should attach the adapter to an HwViewPager with a fixed id such as 4711 and three pages. After the main looper idles, it should find the fragments tagged "android:switcher:4711:0" and "android:switcher:4711:1". The first should have its menu visible and its view should show "0". After setCurrentItem(2, false), page 2 should be menu-visible, while page 0 should be neither menu-visible nor attached, since it is now outside the default offscreen range.